The forgot-password screen declares its toolbar's action bar with the project's own `AppActionBar` type. What `getSupportActionBar()` returns is the standard AppCompat action bar, so the screen should hold that type. This keeps the back-button setup working and in line with other screens moving off the wrapper.

In `ForgotPasswordPage`, the activity sets up its `Toolbar`, calls `setSupportActionBar`, and stores the result of `getSupportActionBar()` in a local typed as `base.AppActionBar`. It then only calls `setDisplayHomeAsUpEnabled(true)` through `Objects.requireNonNull`. That declared type is probably at odds with what the AppCompat call gives back. `VerificationPage` is dropping the same type for `androidx.appcompat.app.ActionBar`, so I'm applying the same fix here.

The smallest fix is to swap the import and the local declaration to `androidx.appcompat.app.ActionBar`. I'm not adding a cast or keeping an adapter around `AppActionBar`. The only method used here is the standard `setDisplayHomeAsUpEnabled`, so nothing else in the setup needs to change. The null guard stays as it is. I still need to check that nothing else in this file refers to `AppActionBar`. A test should open the page and confirm the toolbar shows the up button and that pressing it navigates back.